The month view keys its weeks by a number that is only the ISO week of the year (1 to 53), so the same week number comes back every year and does not match how the week sync numbers weeks. Weeks need a number that is unique across years and agrees with the sync, plus a way to get a week's starting day back from that number.

Today weekOfYear goes through java.time and returns the ISO week-of-week-based-year. That value wraps every year, so anything keyed on it, such as the view model's per-week flow that WeekRow reads through weekDays.weekNo, can confuse week 1 of one year with week 1 of the next. It also does not follow the sync's numbering. I will count whole weeks from Monday 1970-01-05, which is epoch day 4, and number them with Math.floorDiv(epochDay - 4, 7). I keep the name so callers still compile. I also add the inverse, weekNo * 7 + 4, so the start of a week can be found without any date library.

floorDiv matters here. A plain division would round toward zero, so epoch days 0 to 3 (1970-01-01 through 1970-01-04) and the two days before them would wrongly join week 0. With floorDiv they fall into week -1. Tests should pin down several things: day 4 maps to 0, day 3 maps to -1, day 10 is still 0 and day 11 is 1. For a range of days, including negative ones, the start day the inverse returns should be no later than the day and less than 7 days before it, and that start day should always be a Monday. Any caller that shows the ISO week number to users probably needs a look, because the number is no longer between 1 and 53.